SurveyWithItems is a plain data class, so Room cannot load a survey together with its image items, collateral and insurance data as one query result. The aim is to fetch a survey with all its related rows in one load, with no manual stitching.

Right now SurveyWithItems only holds a SurveyEntity, a list of SurveyImageItemEntity, a nullable CollateralWithItems and a nullable SurveyInsuranceWithItems. It carries no Room annotations, so a DAO cannot return it. The survey needs to be embedded, and each child needs a relation keyed on the survey's uuid. For images I am matching on the survey_uuid column. That column name follows from the image entity now mapping surveyUUID to survey_uuid in a survey_image_items table, with a uuid foreign key. CollateralEntity now maps surveyUUID to a column named surveyId, so the collateral relation joins uuid to surveyId.

Collateral and insurance are wrapper types, so those relations must name the entity explicitly: CollateralEntity and SurveyInsuranceEntity. For insurance I am assuming surveyUUID is the column name, and that still needs checking. The nested wrappers probably need their own annotations too. A test should insert a survey with images, a collateral and an insurance, then assert that all three come back. It should also check that a survey with no collateral yields null.